The storage helper class does nothing. Every method either returns null or false or has an empty body. Callers get no cache or files folder, a Uri never turns into a path, and writing, copying, moving, deleting, logging and saving or loading serialized objects all silently fail. Image caching and other features built on these helpers therefore cannot work. I want each helper to do what its name says. The cache and files folders should be on the SD card when it is mounted and internal storage otherwise. Failures should be reported where the method's return value allows it.

Right now every method in StorageUtil is an empty shell. getAppCacheDir, getAppFilesDir, getRealPathFromUri and loadObject return null. isSdCardMounted, writeToFile and isFileExists return false. createDir, deleteRecursively, moveFile, copyAsset, appendLog, clearDir, deleteFile, saveObject and removeFile do nothing. Other helpers being filled in at the same time rely on this class. ImageFileUtil builds its image paths under getAppCacheDir and clears a store with clearDir. FileUtil asks isSdCardMounted when it picks its storage folder. So the stubs are the reason those features fail.

For the folders, I check whether external storage reports MEDIA_MOUNTED. If it does, I ask the context for getExternalCacheDir or getExternalFilesDir(null). Those calls can still return null even when the card looks mounted, so I fall back to the internal getCacheDir or getFilesDir in that case too. That way callers never get null. getRealPathFromUri simply delegates to UriUtil.getPathFromUri, which handles the document, download and media Uri cases, so I don't duplicate that logic here.

Deletion is built from two methods that call each other. clearDir lists the children and calls deleteRecursively on each one. deleteRecursively clears the entry and then deletes it. For a plain file, listFiles returns null, so clearDir does nothing and the file is just deleted. That null check is what ends the recursion. clearDir keeps the folder itself, which is what ImageFileUtil.clearCache needs. removeFile reuses deleteRecursively, so it works for both files and folders. deleteFile stays a single delete call.

The write helpers each close their stream in a finally block. writeToFile returns true only if the write and the close finished without an IOException, and otherwise prints the trace and returns false. The signature allows reporting failure, so it should. appendLog opens a FileWriter in append mode and adds a trailing newline, so repeated calls produce one line each. It is an instance method, not static, and I keep it that way so its callers don't change. copyAsset streams the asset into the target in 4096-byte chunks, closes both streams in finally, and lets exceptions propagate as its throws clause declares. moveFile creates the target's parent folders first and then renames the file. saveObject writes through an ObjectOutputStream and logs any IOException.

loadObject reads through ClassLoaderObjectInputStream with StorageUtil's class loader, so the app's own classes resolve when the object is read back. I still need to confirm that class resolves from this package. I catch every Exception and return null. A missing file, a corrupt file, or a class that no longer matches should all mean "nothing to load", and the method's contract already has null for that.

Tests should cover these behaviours. A writeToFile followed by a read returns the same text. Two appendLog calls leave two lines. clearDir on a nested tree empties it but keeps the folder, while deleteRecursively removes the folder too. saveObject followed by loadObject round-trips a Serializable value, and loadObject on a missing path returns null. moveFile into a folder that doesn't exist yet creates that folder and moves the file. isFileExists reflects the result. The folder getters should never return null, both with the card mounted and without it.